The recent-financial-report screen has tests for how the report table renders, for the default "Quarterly" label and for the empty state. Nothing checks the period menu, though. A user can open it, pick another period type such as Annual, and expect the table to switch to that period's reports while the label keeps showing the choice. A regression here would go unnoticed, so this flow needs a test that protects it.

The existing tests in FinancialRecentReportActivityTest open the page for a company through open(...). They wait on data using MarketFunctionMenuTest.await, then read rows through helpers such as Views.find, ancestor and texts, and they check that tv_period reads "Quarterly". None of them presses period_menu. I want a test that follows the real user path. It waits until the label shows "Quarterly" so that the data has loaded, then clicks period_menu. The sheet is probably added with a fragment transaction, so I idle the main looper with shadowOf(Looper.getMainLooper()). After that I look up the sheet by the tag "BottomFinancialTimeChooseDialog". That tag is what the activity probably uses, and I should confirm it.

Inside the sheet I find the "Annual" text and click its parent, because the row is probably the view that is clickable, not the TextView itself. The result arrives asynchronously, so I use await again until the texts in ll_periods equal exactly FY2025 for MSFT. The exact value depends on the test fixture and needs checking. Last, I assert that the label reads "Annual", so the pick stays selected. The test needs new imports: Fragment, Looper and the static shadowOf. No production code changes.